The gesture-lock screens use misleading names. The tip helper in the auth gesture activities calls its colour argument `btnColor`, but it sets the text colour of a message label and has nothing to do with a button. The listener callbacks name the drawn pattern `apattern` or `adata`, and the set-up result flag is just `flag`. Rename these to say what they hold, so the lockout and verification flow is easier to follow. Behaviour must not change.

In AuthGestureActivity, `showTip` takes a text and an int called `btnColor`. It puts the text on `messageView` and resolves the int through `getResources().getColor(...)` to set that view's text colour. Every caller in AuthGestureActivity fills a local `btnColor` with a raw resource id: 2131034192 for the plain "请输入手势" prompt, and 2131034233 for the lockout and wrong-gesture messages. Nothing about it is a button. The value is a colour resource id, so I'm renaming the parameter and each caller's local to `colorId`.

I'm only renaming, not swapping the numeric literals for `R.color` constants the way the listeners already do. I can't confirm here which named colours those ids map to, and a wrong guess would change the colour. InAppAuthGestureActivity has the same `showTip` pattern on `tipView` and gets the same rename. The three listeners' `onPatternComplete` parameter becomes `pattern`, and SetUpGestureActivity's `onGestureResult(boolean flag)` becomes `matched`. All of these are local or parameter names, so callers and call sites keep compiling. Nothing new needs testing; the rename leaves the tip colours in each branch, the 60-second lockout on `auth_gesture_fail_time`, and the reset of `remainingAttempts` to 5 unchanged.